The banner setup in MilitaryDetailsActivity, and in the other screens that use the Banner library, passes bare integers for banner style and indicator gravity. A reader cannot tell what 1 or 6 means. The calls should say plainly which style and position they use, with no change to how the banners look.

In initBanner, MilitaryDetailsActivity calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). The comments next to them only say "set style" and "set indicator position", so nothing tells a reader which style or position these numbers pick. The library already has named values in BannerConfig. I'll swap in CIRCLE_INDICATOR for the style and CENTER for the gravity, and add the BannerConfig import. This only works as a pure readability change if those constants hold exactly 1 and 6. I should check that against the library version the project uses before relying on it; otherwise the indicator's look or position could quietly change.

ExclusiveDetailActivity has the same two calls with 1 and 6, so it gets the same swap. Several other places pass 0 as the style: TrainingOrganDetailActivity, MainFragment, EntrepreneurialActivity and PartyBuildingNewsAdapter. Those should become NOT_INDICATOR. In EntrepreneurialActivity the "0: no indicator" comment then says nothing the constant doesn't, so it goes. There is no new behaviour to test. A quick manual look that each banner still shows the same indicator, or none, in the same place is enough.